After a booking is confirmed, the thumbs-up action builds an in-app review request around the wrong delegate from the navigation helper. The review prompt should be driven by the tertiary delegate, so the right handler gets invoked when the user gives positive feedback.

In ThumbsUpAction, the callback publishes a new ConfirmationViewState through ScreenComposables.invokeAll. It copies the current state and fills one slot with a RequestInAppReviewAction built from the kind value 3 and a TaggedDelegate. Right now that delegate is taken from bookingConfirmationViewModel.navigationHelper.value, cast to TaggedDelegate. That hands over the helper's current value, not the delegate meant for review requests. The review action probably ends up pointing at whatever navigation target is active, which is why the prompt misbehaves.

The fix I want is narrow: take the delegate from navigationHelper.getTertiary() and leave the rest of the copy call alone. That means the same positional arguments, the same 134217599 mask, and routing still through invokeAll rather than setState, as the comment says. I still need to check that getTertiary returns something castable to TaggedDelegate, and what it returns when no tertiary delegate is set. A test should invoke the action and assert that the state's review action holds the tertiary delegate with kind 3.